The error-response parser still matches "code" and "message" values against the old JSON object and array types, while the rest of the SDK's parsing is moving to the renamed JSON types. It needs to follow that move so object and array values keep reaching the same fallback.

Today ApiErrorResponse reads "code" and "message" with a when over the element's type. A primitive is converted. An object or an array goes through a direct cast to Int or String, which fails and, as the comments say, ends in the fallback below. Anything else gives null. Emoji, PollUpdateEvent, MessageEvents, Channel and Thumbnail now check against JsonObject2 and JsonArrayWrapper, and JsonElement2 replaces JsonElement. This file's is-checks have to name the same types, or it falls out of step with the element hierarchy the rest of the code uses.

I only swap the type names and keep the JsonPrimitive branch unchanged. I could fold the object and array branches into else, but that would probably skip whatever the catch does before the fallback, such as the logging the sibling parsers do, and those siblings keep the deliberate failing cast. Tests should pin four cases: a numeric code still parses, a textual message still parses, and an object or array under either key still yields the fallback rather than throwing. Other files still using the old names need a look too.